The shared error-listener base is called VideoListener2, but audio decoders, audio encoders, muxers and encode controllers all extend it as well. The "Video" prefix and the "2" suffix mislead readers and callers. The base interface should carry a neutral, codec-wide name, and every component listener should extend it.

Today VideoDecodeCore.DecodeListener extends VideoListener2<VideoDecodeCore>, and the same generic base is used by the listeners on Muxer, VideoEncoder, VideoDecoder, AudioEncoder, AudioDecoder and EncodeController. The base is clearly generic over the owning component, so the name is simply wrong for half its users. I am renaming the type to CodecListener in the base listener package. I am not adding a separate audio-specific interface, because the audio listeners would then need their own copy for no gain. Each nested listener keeps its own name and generic argument, so callers that implement DecodeListener or the others should not notice any change.

The rename reaches every file that imports the old name, and I need to find them all, including any direct implementers of VideoListener2 outside these nested interfaces. For a while I could keep a deprecated VideoListener2 that extends CodecListener, which would help external users. That choice still needs a look. A compile of the whole module is the real check, plus one existing error-path test that confirms listeners still receive errors.